The Moshi adapter for Sentry stack-trace frames does not build. Its constructor runs a statement before the superclass call, and its writer reads a line-number property under the wrong name. When the adapter does run, it probably hands module and function to the frame model in swapped positions. Crash reports should compile and round-trip each frame's filename, module, in_app, function and lineno faithfully.

The constructor calls moshi.getClass() as a null check before super(), and Java rejects that. I'll move the check to just after super(), the same fix needed in the other adapter and model constructors that share this pattern. toJson reads frameModel.lineNumber, but the frame model's property is probably named lineno, so that access has to change. The local variable lineNumber in fromJson can stay as it is. In fromJson the model is built as (filename, module, booleanValue, function, intValue). I need to check the FrameModel constructor's declared order. It is probably filename, function, in_app, module, lineno, so module and function go in crossed today.

Both of those are Strings, so the compiler won't catch a swap. I'll reorder the arguments to match the constructor rather than rename the model's fields. The options index order of filename, module, in_app, function, lineno stays unchanged, because it only drives which JSON key goes to which local. The missing-lineno path still throws through Util.missingProperty. A test should round-trip a frame with distinct module and function strings and a known lineno, and assert each value comes back in the right property and under the right JSON key.